The Robolectric tests for the screens reached from the Mine tab, such as the contact form and the profile screen, each carry their own copy of the same long launch sequence: sign out, run the splash screen until settings arrive, sign in a fresh user, start the main screen, switch to the Mine tab, tap a button, and open the resulting screen. Each copy also brings its own teardown for the main screen. The duplication makes these tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what it opens and what it checks, with launching and cleanup handled in one shared place.

Right now openContact in ReachUsActivityTest does the full walk itself. It signs out of FirebaseAuth, builds SplashActivity, waits for getAppSettingApi().getJson(), idles the looper for seven seconds, and drains the splash's next started activity. It then calls signInNewUser and builds MainActivity into a field named main. It selects tab 1 of the TabLayout, looks through the fragments for SettingFragment, clicks btnContactUs, and builds ReachUsActivity from the main activity's next started intent. An @After method destroys main. UserDetailsActivityTest has the same steps with btnProfile in place of btnContactUs, and SettingFragmentTest has its own splash launch as well.

I'll move the steps into the JobTest base class as small, composable pieces. launchAndSignIn(firstName) runs the splash and the sign-in and returns the email. openMain() starts MainActivity and records its controller in a list. mine(...) selects the Mine tab. click(..., id) presses a SettingFragment button and returns the started Intent. The split is deliberate: the tests differ only in the button they press, and some probably want the main screen without pressing anything. One big openScreen(id) helper would not cover both needs. With that in place, openContact becomes two lines, and the per-class main field and closeMain teardown go away.

Cleanup has to move with the launch. JobTest gains closeMains, which pauses, stops and destroys every recorded controller, but only if main.get().isDestroyed() is still false, so a test that already closed its main screen does not trigger a second destroy. Mining-point socket updates can keep arriving after a test ends, and the destroyed screens drop them. The existing submit tests against the contact screen should still pass, with the same toasts and broadcasts, which confirms the helpers go through the same path as before.